The developer database screen is out of step with the database helper and gives wrong or crashing results. Its buttons still call the helper by names it probably no longer has. The "cards with invalid deck ID" check reports zero even when cards point at a deck that has been deleted, which is exactly the case it exists to find. The schema-version button crashes when the schema query returns an empty list. I want every button to log a correct figure, orphaned cards to be counted, and an empty schema result to be logged without a crash.

Each button on this screen runs a query through `database` and logs the result with `Analytics.trackEvent`. Several of those calls use older names: `getDecks(1)`, `countSimpleAnswerCards()`, `countMcCards()`, `countQuery(...)` and `getImages(false)`. The helper probably exposes these now as `getDeckTypeAnswersForUser`, `countCardTypeAnswers`, `countCardTypeMc`, `queryFirstInt` and `getAllCardImages`. I still need to check the helper's signatures. I only change the names and keep the arguments as they are: the literal 1 for the user, null selection args for the fixed `SELECT COUNT(*) FROM card_image`, and false for the images. I also update the comment that says which method the 1 is passed to.

The invalid-deck check has a real logic fault. It builds `listAllDecks`, gathers their ids, then fills `listAllCards` by loading cards deck by deck and counts any card whose deck id is not among the known ids. Because cards are only reached through existing decks, a card whose deck row is gone is never loaded. The counter can therefore never see the case it is meant to catch. The loop can only flag something odd, such as a card returned under a deck whose id is missing from the list.

One option is a new query that joins cards against decks. The simpler fix treats orphans as the remainder: every card in the database that was not loaded through some deck. So after the existing loop I add `database.countAllCards() - listAllCards.size()` to `countCardsWithInvalidDeckId`. Cards the loop already flagged are inside `listAllCards`, so they are not counted twice. This only holds if `countAllCards` counts the same kinds of cards that the per-deck loading returns. If one covers both answer and MC cards and the other does not, the difference can be wrong or even negative. I need to confirm that before relying on it.

The schema button checks `listAllSchemaVersions` for null but then calls `get(0)` without checking the size, so an empty list throws. I keep the count event and wrap only the "First entry" event in an `isEmpty()` check. With an empty list the screen logs zero entries and moves on, and the null branch still logs the error message.

The test should set up real data through the helper: a user, two decks, two images, a card under each deck with one image referenced. It then deletes one deck row with `PRAGMA foreign_keys=OFF` so the card is left orphaned. After clicking all eight buttons it reads the "Analytics" log tag and checks each message in order. Expected: one deck, answer count ending in 2, MC count ending in 0, two images, and stored versus referenced image ids of 2 and 1. The key assertion is "Deck IDs total: 1 ,num cards with invalid deck ID: 1", because before the fix this would show 0. For the schema events, checking the prefix of the max entry and exactly one schema entry is enough.

Clicking every button in one run also confirms that the renamed calls resolve and that none of the handlers throws on this small data set.